In the calendar game view, the fields and helpers for the intro/splash screens are named as if they were a popup menu. The animated sprite drawn centred on screen 18 is called `popupMenu`. The wrapped intro text shown on screen 19 is called `menuItems`. The flag a select press sets so the player can skip these screens is called `inputSuppressed`. These names mislead anyone reading the update, paint and key handling code about what those screens are. Please rename them so they describe the splash sprite, the intro lines and the skip request. Behaviour must not change.

Screens 18, 33 and 34 are handled together in the update code. Each tick, if `inputSuppressed` is false and `popupMenu.isDone()` is false, it calls `popupMenu.advance(elapsed)` and breaks. Otherwise it clears the flag and returns -2 to leave the screen. Screen 19 returns -2 as soon as the flag is set. If not, it counts `timeRemaining` down by the elapsed time. Painting for screen 18 fills the screen white and calls `popupMenu.drawAt` at the screen centre. Painting for screen 19 calls `paintMenuItems`, which draws each entry of `menuItems` centred as a block in the small font. `menuItems` itself is filled by `loadMenuItems` from text 58, wrapped to the screen width minus 14.

None of this is a menu. `popupMenu` is a `MenuButton` built with a resource id and used only as an animated picture that plays until done. `menuItems` is paragraph text split into lines. `inputSuppressed` says the opposite of what it does. It does not block input; the key handler for screens 18 and 19 sets it when select is pressed, and that makes the screen end early. The problem is purely one of naming, and the names actively mislead.

I'll rename `popupMenu` to `splashSprite`, `menuItems` to `introLines`, and `inputSuppressed` to `skipRequested`. The two helpers become `paintIntroLines` and `loadIntroLines`. I'm keeping the field type as `MenuButton`. Renaming or replacing that class would reach into other files, and it may well have real menu uses elsewhere, so I'd check its other call sites before touching it. The literal screen numbers, the resource id 196612 and text id 58 stay as they are, because this change is only about what the fields mean.

Every use has to move together, and all of them are in this class. That covers the update switch, the paint switch, the key handler and the load step for kind 4. The load step creates the sprite for id 0 and loads the lines for id 1. The unload step for kind 4 releases the sprite and nulls both fields. The comments need the same care. The one in the update case should say the splash runs until it finishes or a select press sets `skipRequested`. The precondition note in the unload step should refer to `splashSprite`. The comment on `timeRemaining` mentions screen 19 and needs no edit. Since these fields are private, nothing outside the class should break, but a quick search for the old names is cheap.

The edge cases are the existing ones, and they stay unchanged. The unload step still dereferences the sprite unconditionally. That relies on load step kind 4 id 0 having run first, and I'll keep that precondition in the renamed comment. The skip flag is cleared only on the path for screens 18, 33 and 34. On screen 19 it returns -2 without clearing. I'm not altering that, because this pass keeps behaviour the same.

For tests, behaviour should be identical before and after. Three things are worth pinning. First, on screen 18 with no select press, the sprite advances until `isDone`, then -2 is returned. Second, a select press on screen 18 or 19 leads to -2 on the next update. Third, the intro text wraps to width minus 14 and is laid out centred, with the first line at (height minus lines times lineHeight) shifted right by one. A clean compile is the main check for the rename itself.